Vehicles that hold still, such as a helicopter hovering in place, lose their chunk after a while. The chunk ticket is only requested when the vehicle crosses into a new chunk, so one that stays put lets the ticket run out and its chunk can unload under it. A ticket should be kept alive for as long as the vehicle stays, wherever it is. Separately, local offsets ignore which way pitch points: with the nose down, a point "behind" lands below instead of above. The comment on the mob-type check also describes the wrong types.

Right now `chunk_persistence` reads `lastChunkX`/`lastChunkZ` from the entity's persistent data and only calls `m_8387_` with `HELI_TICKET` (radius 2) when the chunk coordinates differ. The ticket type times out after 100 ticks, going by the interface's doc, so a vehicle that stays inside one chunk longer than that gets no new ticket. The simplest fix that keeps the cheap chunk-change check is to also fire when `f_19797_ % 20 == 0`. That renews well inside the timeout without asking for a ticket every tick. The branch still writes the last chunk coordinates, which is harmless when they haven't changed. The same chunk-change-only condition exists in the `IVehiclePersistence` default and in `OrbitalcontrollerEntity.chunk_persistence`, so all three get the same extra clause and their comments get updated. A test should keep a helicopter hovering at a fixed spot for 300 ticks and check that every ticket for its chunk follows the previous one by under 100 ticks, and that the last one is recent.

For the local offset, the method turns `m_146909_()` straight into `pitchRad`. In this game a positive pitch means looking down, so the rotation tilts the wrong way. Negating the pitch before the radians conversion is probably the smallest correct fix, and it leaves the yaw handling alone. The test should use yaw 0 and pitch 30. An offset of 10 behind should then come out 5 blocks up and 10·cos30 back along z, and 10 up should lean 5 blocks forward.

The comment on `average` says it checks for ordinary (undefined or arthropod) types. It should describe hostile undead or illager types instead. I still need to confirm that the two `MobType` constants it compares against really are those.